The bean classes all carry the same boilerplate Javadoc, "fastjson bean of the server reply", plus a generic note on each nested class. These comments say nothing about what each bean holds. Some of them are even wrong, because a few beans are request bodies and not replies. Each comment should name what its class actually represents.

In DownLoadLibBean the class comment is the same generic "fastjson bean of the server reply; fields are named as the JSON keys" line used across the bean package. Linked_containerBean carries the equally generic "Nested item of the reply". Neither tells a reader what data the class holds. The same copied text sits on beans that are sent to the server, such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean. For those, "server reply" is misleading.

I am rewriting each comment to name its subject. The top-level comment derives a readable phrase from the class name, "down load lib data as the server sends it". The nested comment names the object it maps, "linked container object inside the reply". Request beans get "request body" wording instead. I keep the part that matters to maintainers: fastjson maps fields by JSON key name, so renaming a field breaks the mapping. I also drop the stray blank line before the nested class's closing brace. No behaviour changes, so only compilation needs checking.